The bitmap helper in util2 is called BitmapUtils2, and the "2" suffix says nothing about what the class does. Editors, crop activities and controllers all import it under that name. The helper should be known as BitmapUtils everywhere, so that the codebase reads consistently and new code picks the obvious name. Decoding and saving behaviour must not change.

In BaseEditor the helper is used in two places. The composed thumbnail is saved as PNG to the lomo path plus ".thumbman", and saveBitmap picks savePng or saveJpeg depending on isPng. Other callers do the same kind of work through BitmapUtils2: TshirtEditHelper, PshellEditor, the Phbook and Lomo crop activities, UploadPhotoController and the cover screens call decodeScaled with a 1500 bound, decodeFile, saveJpeg and savePng. The class name is the only problem. Keeping a BitmapUtils2 alias that forwards to the renamed class would leave two names for one thing, so I rename it directly and update every import and call site.

The method names and arguments stay the same (savePng, saveJpeg, decodeScaled, decodeFile), so each call site changes by its qualifier alone. Further files probably also reference the old name, and I need to grep for BitmapUtils2 across the project, including tests and any reflection or ProGuard rules. If another BitmapUtils already exists in a different package, such as util, I must check that no file imports both. There is nothing new to test. A clean build plus the existing save and decode paths, for example thumbnails and crop files still written, confirm that nothing moved.